The loading badge shown while a guide section loads is written in an awkward way. It is a class that implements a composable function type and overrides invoke. It also depends on border helpers from the login screen's package and calls AppColors.accentColor() as a function. This ties the shell to login-screen code for one rounded outline. It also keeps the badge out of step with the rest of the shell. The badge should look and behave exactly as it does today: a faint white rounded fill, an accent outline, a small spinner and a label that updates live. It should be defined simply, with standard Compose styling and the accent colour the rest of the shell uses.

Today LoadingBadgeContent is a class. It holds a State<String> and implements @Composable AnimatedVisibilityScope.() -> Unit through an overridden invoke. It draws a Row whose modifier comes from BorderModifiers.roundedBorder wrapped around BorderModifiers.roundedBackground. Those two give a 6.dp rounded fill of white at 0.08 alpha and a 1.dp accent outline at 0.3 alpha, and horizontal 10.dp and vertical 5.dp padding follow them. Inside the Row are a 10.dp CircularProgressIndicator and a Text that reads labelState.value. Both take AppColors.accentColor(). Implementing a composable function type by subclassing is unusual in Compose. The border helpers also force the import of app.login.screen.BorderModifiers into the shell.

I am turning it into a plain function that returns the composable lambda. Callers still pass the State and get something to hand to AnimatedVisibility, so call sites that construct it with the label state probably keep compiling. Any caller that relies on it being a class, for example by checking its type, still needs a look. The lambda body goes inside run. For the styling I use Modifier.background and Modifier.border, both with RoundedCornerShape(6.dp), and keep the same alpha values and padding. That gives the same visual result as the BorderModifiers pair, fill first and then outline, without reaching into login code. The colour calls change from accentColor() to the AppColors.accent property, which matches how the rest of the shell refers to the accent. I should check that accent exists in theme.AppColors with the same value.

The label must still be read inside composition so that a label change recomposes only the badge. Reading labelState.value inside the lambda keeps that behaviour. A UI test should pin down that updating the State text changes the displayed label while the badge is visible. A screenshot check should confirm the rounded fill and outline render as before.